On the insurance purchase screen, tapping the pay button sends the insurance order even when the driving-licence photo has not uploaded, the plate number is blank, or no insurer is chosen. The user sees a hint about the missing item, but the incomplete request still goes out. The order should only be submitted once all three items are present. Otherwise the user should just see the hint.

In the but_washing_pay branch of the click handler, getInfo runs and then doSubmitInsurance is called unconditionally. getInfo reads carNum from mGetInsuranceCarNum, then checks imageKey, carNum and mInsuranceCompany in that order. For the first empty one it shows a SimpleHUD info message. Only when all are present and mInsuranceAdapter has items does it reset aflag and rebuild upInsuranceCompany. Because getInfo is void, the caller cannot tell a validation failure from success, so the submit fires with an empty key, plate or insurer list. The ordering comment explains why getInfo must come first, but nothing stops the request afterwards.

The smallest fix is to have getInfo return a boolean: false in each of the three message branches and true at the end. The click handler then calls doSubmitInsurance only when it gets true. I'm keeping the checks in getInfo rather than duplicating them in the click handler, so the order and the single-message behaviour stay in one place. One edge case: when all three items are set but the adapter has no items, getInfo still returns true and upInsuranceCompany is not rebuilt. That matches today's behaviour for that path. Any other callers of getInfo should be checked, though they can ignore the return value. A test should tap pay with each item missing in turn and confirm the matching message appears and no submit happens, then confirm that with all three filled the submit goes out with the refreshed carNum.